The activities that save and restore the image list through shared preferences open the preference file with a bare 0 for the mode argument, and MainMenu checks the SDK level against a bare 11. These magic numbers hide what is meant: that the image-list file is private to the app, and that the dialog branch is about Honeycomb. The code should state its intent plainly, and behaviour must not change.

In ac_image_grid, getSharedPreferences(PREFS_NAME, 0) appears in three places. onCreate reloads Constants.imageList from "size" and "array_<j>" when the list is empty. onStop and onDestroy write the list back. ImagePagerActivity, which extends ac_image_grid, has the same restore step with the same literal 0. The value 0 is Context.MODE_PRIVATE, so passing MODE_PRIVATE by name gives exactly the same result while showing the intent. I am not changing the keys, the loop bounds, or the "size" handling. Stale "array_<j>" entries left over from a longer list stay as they are, because reading still stops at "size".

I prefer the framework constant over a project-local one because the name is already inherited from Context and is what readers expect. While doing this I also replace SDK_INT >= 11 in MainMenu with Build.VERSION_CODES.HONEYCOMB, which is the same numeric test. Since nothing changes at runtime, the main thing a test should confirm is that a list saved in onStop or onDestroy is still restored in onCreate and in ImagePagerActivity.